When scrolling the company development list, a load-more request that fails still advances the page counter. The next scroll then skips that page, so its posts never appear. A failed page should be requested again on the next load-more, so no entries are silently lost.

Right now `onLoadingMore` does `pageNo++` before calling `loadData()`, and nothing steps the counter back when the request fails. If page 3 fails, the next scroll asks for page 4, and page 3 is never shown. I could decrement `pageNo` in the failure path, but that path isn't in the code I'm working from, and I'd have to be sure every failure route reaches it. Instead I'll record which page last arrived in a new `loadedPageNo` field. Load-more then sets `pageNo = loadedPageNo + 1`, so a failed page is simply asked for again. That way I only touch the success handler and the load-more callback.

`loadedPageNo` is set only on the real success branches: when `pageNo == 1`, and in the append branch. In the branch where the server answers `datas.pageno == 1` for a later page, meaning there is nothing more, `loadedPageNo` isn't set, so it doesn't advance. I should still check whether a pull-to-refresh resets `pageNo` to 1. If it does, the first branch resets `loadedPageNo` once the refresh succeeds. A test should fail page 2, load more again, and confirm page 2 is requested and appended once.